The CPU list screen's injection wiring in ListComponent is out of step with the rest of the module. It still imports ContextHolder from the old base.ui package, builds the MessageFragment view-model factory through the old CpuLoaderProvider, and sets the fragment's fields through the old per-field MessageFragmentInjector methods. The sibling page and settings components are moving to the relocated holder and the current factory and injector. The list component should match them so the module compiles and the list screen gets its factory and presenter the same way.

Right now ListComponent imports ContextHolder from base.ui. It passes the appName, context and storage providers straight into CpuLoaderFactory.create, wraps the result in DoubleCheck as viewModelProvider, and then builds presenterProvider with CpuLoaderProvider.create from viewModelProvider, resourcesProvider and cacheProvider. injectMessageFragment calls MessageFragmentInjector.injectMessageFragment_ViewModelFactory and injectMessageFragment_Presenter. PageComponent and SettingsComponent are moving to app.base.ContextHolder, ViewModelFactoryProvider.create and FieldInjector.setViewModelFactory and setPresenter. ViewModelFactoryProvider now takes a Provider<ContextHolder> as its third argument, and DataSourceFactory now provides a ContextHolder. So cacheProvider fits that slot without any cast.

I'll switch the import and the factory and injector calls to match the siblings. The raw (Provider) cast on viewModelProvider stays, the same as in the other components. For CpuLoaderFactory.create I pass method references (appNameProvider::get, contextProvider::get, storage::get) instead of the provider objects. Its parameter types probably no longer match javax.inject.Provider directly. I still need to check what functional interface it expects. Re-typing the three fields to fit is the other route, but method references keep the existing factories as they are.

The order of injection stays the same: view-model factory first, then presenter from resourcesProvider. A test should inject a MessageFragment through ListComponent and check that both fields are set and that the factory is the same scoped instance across calls.